The field in MainActivityLightBlue that holds the top native ad container is named nativeFrameLayout1. The name says nothing about its role, and the numeric suffix is unclear. It should have a descriptive name so that the ad-loading code and its binding are easier to read and maintain.

The activity binds R.id.main_native_ad_container1 to a public FrameLayout named nativeFrameLayout1. loadNativeAd's callback clears that container and adds the new ad view only when the field is non-null. The Javadoc and the comment in onCreate refer to the field by that name. The hand-written ViewBinding assigns the field through Utils.findRequiredViewAsType, passing a description string "field 'nativeFrameLayout1'", and sets it back to null in unbind. I want to rename the field to topNativeAdContainer, which matches the existing topAdLoader naming.

The rename is purely in Java. The resource id main_native_ad_container1 stays as it is, so the layout file does not change. The binding class has to change in step: the field assignment, the description string used in error messages, and the null-out in unbind. The comments in the activity need updating as well. Other references to the field elsewhere in the project still need a look, since it is public. No behaviour changes, so it is enough to check that the project compiles and that the ad still appears in the container.